When a driver closes a trip on the total fare screen, the booking sent to the server does not carry what is on the form. The end date and time, start and end KM, toll, parking, state tax and refreshment figures go out as the form looked when the screen first opened, before the default end time was filled in and before the driver typed anything. The final KM in the summary is also wrong: it is the end reading minus a tenth of a kilometre, not the distance driven. Closing a trip should send exactly what the driver entered and report the end KM minus the start KM.

Right now onCreate copies the text of tvEndDateTime, tvEndTime, edtEndKm, edtStartKm, mState, mParking, mToll and mRefresh into plain String fields: tvEndDateTim, tvEndTim, etEndKm, etStartKm, etState, etParking, etToll and etRefresh. It does this right after findViewById and before currentDateTime writes the default end date and time. SendDataToServer posts those copies. So the server gets the layout's initial text for every field. Even the default end time the screen shows is lost, because the copies are taken before currentDateTime runs.

The second fault is in SendDataToServer.onPostExecute. strFinalKm is built as endKMintent minus startKMIntent, and startKMIntent is a field set to .1f that no code reassigns. An end reading of 1200 comes out as "1199.9", whatever the start reading was. The start KM is already held in startKM1, so the distance should be endKMintent minus startKM1. That gives "200.0" for 1200 and 1000. After this, startKMIntent is never read. I'll update its doc comment to say so rather than take on removing it now.

For the stale copies, I could drop the String fields and read the views directly wherever the post is built. But that work probably runs off the UI thread in doInBackground, and view reads belong on the UI thread. The smallest correct fix is to take the snapshot in SendDataToServer.onPreExecute, which runs on the UI thread just before the request. That keeps the existing fields and the code that reads them as they are, and makes the snapshot match the form at the moment the driver closes. I'll also change the comment on the et* fields so it says when they are captured.

Edge cases. If the driver never touches a field, its current text is still what gets sent. The end date and time now carry whatever currentDateTime wrote or the driver picked. onPostExecute still parses edtEndKm with Float.parseFloat, so its behaviour on empty or non-numeric text is unchanged by this work. The startKM1 subtraction assumes startKM1 is set by the time the task finishes. That is probably true on the normal path, but I'll check where it is assigned. The same goes for the other places that read these fields, which I need to look at to be sure none relies on the onCreate snapshot.

A test should close a trip through the real flow against a local server. It should sign, type a toll and parking figure, pick an end time, and then check the booking the server receives. The status, end date, end time, start KM, end KM, toll and state should be exactly what was on the form, and untouched fields should still go out as their default text. It should also check that the summary's final KM equals the end reading minus the start reading, not the end reading minus 0.1.